In the questionnaire, choice questions show the wrong marks once the list scrolls. A row that is reused for another question keeps the check mark from the question it showed before, so an option looks chosen when it is not. The option adapters should show each option's own checked state every time a row is bound. Unchecking an option should also keep working on devices older than Android N, where the present removal of stored answers needs a newer API. Users need to see and submit exactly the answers they picked.

In QuestAnswerGridItemAdapter the bind sets the option text and tag and attaches the click listener. It never sets ivOption's background. The mark only changes inside onClick, so a recycled view holder keeps whatever background its last option had. When a row is bound again for a different question, it shows stale marks. The fix is to set ivOption's background on every bind from infoListBean.isCheck(): kaoshi_bj_answer_b when checked, kaoshi_bj_answer_a when not. That makes the view follow the model, not the holder's history.

This only helps if the beans keep their checked state across binds. QuestListAdapter currently hands this adapter a JSON round-tripped copy of getAnswerInfoList(), which builds fresh beans each bind. So I am also switching that call to pass the question's own list. QuestAnswerSelectAdapter has the same missing bind step and gets the same line. QuestListAdapter's text rows need the matching treatment. They should drop the old TextWatcher before attaching a new one and fill the field with the question's stored answer, so typing in a reused row does not write into another question.

The unchecking path calls list.removeIf, a Java 8 default method that probably needs API 24. QuestListAdapter papers over this with @RequiresApi(N), which does not help older devices. I am replacing each removeIf with an explicit Iterator loop using the same match, and importing java.util.Iterator. Removing through it.remove() avoids a ConcurrentModificationException.

A test should open a questionnaire, set the item view cache to 0 so rows are rebound, and check options in the first rows. It should then assert that later rows of the same kind show the unchecked mark while the first row still shows checked. For text rows it should check that a reused row starts empty and that typing there leaves the earlier answer alone. The stored answer list should hold exactly one entry per answered question.